The "show component panel" toggle is bound to the chart window's property named `activeProperty()`. Code that reads it can't tell that it controls whether the component palette is shown. It should be exposed and referenced under a name that says it drives palette visibility, so the toggle's meaning is clear and it won't be confused with window focus or activation.

In ActionController, the SHOW_COMPONENT_PANEL action is registered against `window.activeProperty()`. On ChartWindow2 that accessor returns the `active` BooleanProperty. The other SHOW_* toggles here say what they control, for example SyntheticBooleanProperty on "showTSPanel" or "showNewsPanel". This one reads as if the panel toggle tracked whether the window is active. The real need is a clearer name, not a change in behaviour.

I'll rename the accessor on ChartWindow2 to `showPaletteProperty()` and keep returning the same `active` field. I'm leaving the field name alone, so the rename stays narrow. The action keeps binding to the same property object, so toggle behaviour shouldn't change. Every other caller of `activeProperty()` has to be updated, and I still need to search for them, including any FXML or reflection-style lookups by name. A test could check that the SHOW_COMPONENT_PANEL action's state follows `showPaletteProperty()` in both directions.